The callback that receives the user_id from localStorage still reaches its equality and null checks through the opaque helper class t3.g_2. That class's a and b calls give no hint of what they check. Code like this should call the standard Kotlin runtime helpers by name, so the intent of each check is readable. Behaviour must not change.

In onReceiveValue the callback compares the incoming string against "null" with t3.g_2.a. It guards str2 with t3.g_2.b before parsing it as the retry count, and guards mainActivity.currentUrl the same way before launching ClientPostCoroutine. Read at their call sites, a is an equality check and b a not-null assertion. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNull do, so I switch to those and add the import. The sibling classes get the same sweep with the matching Intrinsics and StringsKt calls, with String.startsWith in place of z3.m_2.I. I am not rewriting the logic into plain Java comparisons, because keeping the same call shapes makes this a pure rename with no behaviour shift.

The cases that matter stay as they are. The text "null" still returns early. isFullscreen still returns before any parsing. A quoted id like "\"42\"" is still stripped of quotes before Integer.parseInt. A null currentUrl still skips the post. A test should pin down that "null" leaves retryCount unchanged. It should also check that "\"42\"" sets retryCount to 42 and posts when currentUrl is set. Other callers of t3.g_2 probably still need a look.